The app still sends its API calls over plain HTTP, with port 80 written into each hard-coded request address. This affects the home screen's area lookup, transfer range, processing-order check, tail-wind driver check and notice message count, and the same pattern appears across the payment, car selection, common address and ride fragments. Every endpoint the app calls should be reached over HTTPS on the standard port instead. The paths, parameters and response handling should stay exactly as they are. Any request left on plain HTTP may fail or behave differently from the rest once traffic moves to HTTPS.

In HomepageActivity, every backend call builds its address as an absolute string literal with the http scheme and an explicit ":80". It then passes that string to ApiClient.getInstance(this).request with type 2, a params map, a response class and a ResultCallback. Five methods do this: the area-id lookup for a tapped point, requestTransferRange, checkProcessingOrder, openTailWindOrderDetail, and the notice message count. The last one builds its address with String.format and the stored last message id. Nothing in those calls depends on the scheme except the literal itself.

The fix for each call is to switch the scheme to https and drop the ":80". I have to remove the port, not just change the scheme. An HTTPS request pinned to port 80 would try to talk TLS to the plain-HTTP listener and fail. Leaving the port out lets the client use the HTTPS default. For the formatted notice address, only the prefix changes. The "%s" placeholder and the lastId argument stay as they are.

The repeated host prefix suggests pulling it into one shared base-URL value. That would make a change like this a one-line edit next time. I'm choosing not to do that here. The other activities and fragments (SelectCarsActivity, SFCManageCommonAddressActivity, KuaicheFragment, PaymentActivity, ShunFengCheFragment and others) each write out their own literals, and some use different hosts. Introducing a shared value now would make this a wider refactor than the scheme switch needs. So I'm keeping the literals inline and editing each one the same way across every file. The paths, query parameters and callbacks stay untouched.

I still need to search the whole project for any remaining "http://" or ":80" in request addresses, including places that build URLs by concatenation rather than literals. Otherwise a single endpoint could stay on plain HTTP unnoticed. ApiClient itself also needs a look, to confirm it doesn't prepend its own base, rewrite schemes, or assume port 80 anywhere. Any network configuration that currently permits cleartext traffic is probably worth revisiting afterwards, but I'm leaving that separate from this edit.

A test should pin down the address each of these methods passes to ApiClient. For each one, it should check that the scheme is https, that no explicit port 80 appears, and that the path is unchanged. For the notice count, it should also check that the formatted result still embeds the last message id, falling back to 1 when none is stored. A simple project-wide check that no request address starts with "http://" would catch regressions in the files I edit by hand.